The adapter behind the dashboard's secondary list is called a "playlist" adapter, but it actually lists videos that have been played. The misleading name confuses anyone reading the dashboard code. Rename the adapter and its view holder to describe what they really show, with behaviour unchanged.

Right now DashboardFragment imports PlayListAdapter, types secondaryListAdapter as that class, and builds it from dashboardViewModel before attaching it to binding.trackRecycler. The adapter's own doc comment says it lists played videos, and a click hands the whole list to the player. That makes "PlayList" the wrong name, and the nested PlayListViewHolder has the same problem. I'm doing a plain rename: the adapter becomes PlayedVideosAdapter and the holder becomes PlayedVideoViewHolder. I'm not adding a wrapper or a type alias, because keeping the old name alongside the new one would only keep the confusion alive.

A rename has to reach every reference to compile. In this fragment that means the import, the field type and the constructor call. ItemClickHandler also casts its argument to the nested holder and takes it as a constructor parameter, so it changes too. The binding logic, the diff callback and the click behaviour stay as they are. A local variable in onBindViewHolder still uses the old wording, but it is harmless. A test only needs to confirm that the secondary recycler still binds played videos and that tapping a row still launches the player.